The dropdown content composable declares its locals with short, unclear type names (such as f3, h3, a0 and LayoutNode$a) and reads the composite key through getCompositeKeyHashCode. These do not match the public Compose types and accessors that the rest of the module is moving to. That makes the code hard to read and keeps it out of line with the sibling row and label composables. I want the file to use the public Compose API names for these locals and the key-hash accessor, with no change to how the dropdown row looks or behaves.

Today the invoke method of DropdownContent builds a row with 16 dp padding and 8 dp spacing, with items centred vertically. It keeps the measure policy in an f3, the composition locals in an androidx.compose.runtime.a0, the node factory in a LayoutNode$a and the title style in an h3. The key hash comes from composer.getCompositeKeyHashCode(). It is unclear what those short names are meant to denote. They are really a MeasurePolicy, a CompositionLocalMap, a node-constructor lambda and a TextStyle. The other row composables in feature code are being retyped the same way, so leaving this file behind would make it the odd one out.

The fix is to retype each local to its public type and nothing more. The measure policy becomes MeasurePolicy. The local map becomes CompositionLocalMap. The factory becomes a plain Function0, since all the later code does is hand it to the node-creation call. The title style becomes TextStyle, including the static copy call that swaps in the primary foreground colour. The key hash is read through getCompoundKeyHash(). I could instead keep the short names and only add comments, but that leaves the types unclear and out of step with the siblings.

A few points need care. I still need to check that getCompoundKeyHash returns a value Long.hashCode accepts as written, and that the later i5.b call storing the hash still gets an int. The factory is a raw Function0, so the node-creation call it is passed to must accept that type. TextStyle also has to expose the b copy method that h3 used. If it does not, the colour override for titleLarge breaks. All the imports need updating to match, which means dropping f3, h3 and LayoutNode$a and importing MeasurePolicy, Function0 and TextStyle. None of the call arguments change: the 54 changed flags and the alignment constants stay as they are.

Testing should mainly confirm that nothing visible shifts. A screenshot or semantics test of the dropdown row should still show 16 dp padding, 8 dp gaps between items, vertical centring and the title drawn in the scheme's primary foreground colour. Beyond that, the module simply has to compile alongside the other retyped row files.